When a plain item-click listener is set on the sticky-headers grid, it receives the shown position, which counts header and filler cells, rather than the item's own adapter position. Taps, such as those on the 更多 filter panel's options, can then hit the wrong option or a header. Every listener should get the real item position, and header taps should be ignored.

Today only the OnGridItemClickListener overload of setOnItemClickListener wraps the listener. It asks the shown adapter for the position: if it is a HeaderAdapter, it calls toOriginal, drops taps where the result is negative, and passes the real position on. The standard AdapterView.OnItemClickListener is not overridden, so it goes straight to GridView and sees raw shown positions. The 更多 panel's options grid is probably wired through that standard path, which would explain taps on a later row such as 高楼层, or a checked row that does not match the one asked for.

I'll override the standard overload so it does the mapping itself. The grid overload then only adapts its listener into a standard one and sends it through that override. This way the mapping runs exactly once and is never applied twice. The parent passed through remains the parent GridView gives. A null listener still clears the listener. Tests should open the 更多 panel, scroll and tap 高楼层 in the last row, check that only 50-90平's box is checked after tapping it, and confirm the filter result.